The map screen has two faults. It crashes if nearby-company results arrive before any count overlay has been drawn. It also treats any location callback whose error code is not 12 as a successful fix, so failed location attempts set the user's position and place the own-position marker. Company results should never crash the map, and only a real fix should update position and the marker.

In initAllCompanyOverlay I reset allCompanyBeans and then call pPoiOverlay.removeFromMap() with no null check. Just below that, poiOverlay gets a null check. The existing comment assumes a count overlay always exists by the time company results come in. Nothing enforces that ordering, so when the company response lands first, pPoiOverlay is null and the fragment throws. The simplest fix is to guard pPoiOverlay the same way poiOverlay is already guarded. That keeps the removal behaviour when an overlay exists, and I update the comment so it no longer claims the ordering.

In the location-change callback, code 12 shows the permission toast and every other code falls into the success branch. That branch sets isLocation, builds latLng from the location, and adds the own-position marker. Marker clicks compare against latLng to skip that marker, so a bogus fix corrupts that check too. I narrow the success branch to errorCode == 0 and leave the 12 branch alone. Other non-zero codes then do nothing, so isLocation and latLng keep their previous values. Tests should check that company results with no count overlay don't crash, and that a non-zero code other than 12 leaves isLocation and latLng unchanged and adds no marker.